In the budget editor screen, the helper that stores the typed budget script is called `checkInput`. That name suggests it validates the text, but it actually writes the script and updates budgets. Anyone reading the keyboard-hide, up-navigation, pause and back handlers is misled about what happens there. Give it a name that says it saves the script.

`checkInput` does no checking. It calls `Singleton.getInstance(this)` and then passes the editor text to `Singleton.data.setUserScriptAndUpdateBudgets`. It is called from four places: the global layout listener when the keyboard is not shown, the `android.R.id.home` menu case, `onPause` before `super.onPause`, and `onBackPressed`. I am renaming it to `saveScript` so those call sites say what they do. Behaviour stays the same. I am also leaving the double write on the home path alone, since the existing comment already notes that `onBackPressed` saves again.

The method is private, so only this class's call sites need updating. I will still search the project for the old name in case something else refers to it. The same tidy-up covers other activities too: clearer lambda parameter names, an inlined temporary, and `Color.BLACK`. Because nothing changes in behaviour, no new test is needed. Any existing test should still find the script saved on pause, on back and when the keyboard hides.